The Alipay payment activity still goes through an unclearly named dispatcher accessor and the old Logger3 package. It should use the standard IO dispatcher and the logging package the rest of the codebase now uses. The goal is consistent, readable code, with the blocking Alipay call kept off the main thread.

Right now `payWithAlipay` wraps the `PayTask.payV2` call in `withContext(y0_2.b())`, and the file gets `Logger3` from `log`. Other modules are moving the same pattern to the standard dispatchers: `IpcMsgManager` and `TinkerPatchManager` use `Dispatchers.IO` where `b()` was, and `LoadingAdVm` uses `Dispatchers.Main` where `c()` was. That makes `Dispatchers.IO` the right fit here, and it suits the work anyway, since `payV2` blocks until the SDK returns. `IpcMsgManager` and `LoadingAdVm` are also moving to `logging.Logger3`. I make the same swap so this file lines up with them. `y0_2` is an unclear name and says nothing about which thread it picks.

The coroutine body, the activity reference and the error code stay as they are. Only the dispatcher and the logger import change. I still need to check that `logging.Logger3` offers the same calls this file makes. A test should confirm that `payV2` runs off the main thread and that the result still comes back to the `MainScope` caller.